The user's position that the background service saves from the device's GPS fix is stored as raw GPS (WGS84) coordinates. The life circle screens, though, work in Baidu's bd09ll system. So any reader of the saved position has to remember to convert it, or it places the user in the wrong spot. The saved position should already be in bd09ll. The service test should expect the converted values after both the first fix and a later move.

Right now InitDataService.saveLocation writes location.getLatitude() and getLongitude() straight into SPManager.LifeCircle. ComputationalDistanceUtils.getLocationDistance then converts that saved start point from GPS to bd09ll before measuring to the server point. Every other reader of the saved position would have to repeat that step, and nothing in the code reminds them to. I'd rather convert once at the source. saveLocation will run the fix through CoordinateConverter with CoordType.GPS and store the bd09ll latitude and longitude. getLocationDistance then takes the saved values as-is and keeps converting only the server point. Leaving the conversion at each reader is the other route the code suggests, and it is the fragile one.

The service test currently expects "28.2", then "28.25" and "112.9" after the simulated move. It now has to compute the expected strings with the same converter and compare against the stored strings. LifeCircleTest seeds the position by writing raw SPManager values, which would now be in the wrong system. It should instead produce the position through the service from a device fix. Other tests that seed SPManager directly probably need the same check.